Creating a new import layout from a reference template (NOVO, a description, CONFIRMAR) does not behave correctly: the new layout should be saved with the template's fields, and the template itself must keep its own stored fields unchanged. Both must hold for users building layouts from models.

When isReferencia(leiauteTemplate) holds, the frame sets the template as the layout, calls preencherTela, and then calls preencherTabelaCamposLeiaute(true, true). Only after that does it build a fresh LeiauteTO from getManterLeiauteForm().getListaCamposLeiauteTOs() and hand it to form.setLeiauteTO. So the table fill, which with those flags probably swaps the fields for copies, runs while the form's layout is still the template. The copy step then acts on the template's own field set, and the fresh LeiauteTO gets whatever is left, not a clean set of copies.

The fix is ordering, not a new copy routine. I build the fresh LeiauteTO with the template's fields, set it on the form, and only then call preencherTabelaCamposLeiaute(true, true), so the replacement by copies happens on the new object. I also update the comment to say this. The include action and the description clearing stay where they are. A test should drive the full user path from the main window: segment tab, the top menu's layout item, NOVO, a description, CONFIRMAR. It should check that the layout-type list offers the main program's types, that the new LAUT row has the model's CMP_LAUT fields, and that the model layout still has its own fields. That flow also depends on the segment selection in ViewPrincipalListener now calling fecharServicoAberto instead of loadServicos.